Several files in the app import classes under local aliases. DialogSizesBinding comes in as CollectionDialogBinding, Event as UiEvent, SingleHubOwner as EventEmitter, ScreenEventHub as ScreenHub, BoxDetector as BarcodeDetectorWrapper, and ViewFinder as ViewLookup. A reader sees a name in the code and cannot find that type anywhere, and the alias differs from file to file. CollectionDialogBinding does not even match the layout it binds. I want these files to use the real class names everywhere, so the code is easier to search and read. Behaviour must stay exactly the same.

The bottom sheet file imports DialogSizesBinding under the alias CollectionDialogBinding. It imports the core Event interface as UiEvent. Both aliases run through the whole class: the generic bound on BottomSheetView, the type of the hub field, the emptyEvent and fallbackEvent fields, the binding field, the bind call in the view lookup, the cast in onStart, and the safe casts on the two Serializable extras. None of the aliases resolves a name clash. In this file Event and DialogSizesBinding are not ambiguous, so the aliases only hide the real types. CollectionDialogBinding is also misleading, because the layout is the sizes dialog and not a collection.

My plan is to drop each `as` alias from the imports and put the real simple name at every use site. I also considered a wider step: adding typealiases in a shared place so the old names keep working. That would keep both names alive and would not fix the readability problem, so I am not doing it. Fully qualifying each use would also work, but it adds noise for no gain, because nothing clashes.

The other files follow the same pattern. The scanner activity switches to BoxDetector, SingleHubOwner, ScannerStateHolder and ScreenEventHub. The email check fragment switches to EmailCheckFieldType, SingleHubOwner, ScreenEventHub and ViewFinder. In the fragment, every ViewLookup.findById call becomes ViewFinder.findById. The sealed event classes BonusVerifyDialogEvent, ChangeCityEvent, ProductCatalogEvent and ScannerEvent already extend Event, and now name it Event instead of UiEvent. Probably more files use these aliases, so I will grep for "as UiEvent", "as EventEmitter", "as ScreenHub" and similar to catch them all.

Edge cases are few but real. In each file I have to check that the real simple name does not clash with another import or with a nested type. For example, a sealed event class may have a nested member called Event, or a file may import a second ViewFinder. In the bottom sheet, `ViewFinder` is already imported without an alias and is used as ViewFinder.findChildViewById, so that name is fine.

One comment in the bottom sheet says events are kept only if they are also "a UiEvent". I will reword it to "an Event" so the comment still matches the code. The comment about hub being assigned only in onStart does not change.

Because an import alias names the same type, the unchecked casts to ScreenEventHub<Event> and the `as? Event` safe casts behave exactly as before, because only the spelling changes. No test needs to assert new behaviour. The check is that the modules compile, that the existing tests for the scanner, email check and bottom sheet still pass, and that a grep finds no remaining import aliases for these types.